The patient service interface describes its methods with parameter names and doc comments that do not match what the arguments actually mean. `showPatientData` suggests GUID/BSNR/LANR lookups, although callers pass name, birthday and insurance data. The boolean flags on `savePatientData`, `getPatientData` and `getPatientIdHistoryByAisId` are described wrongly. Several methods claim to take GUIDs when they take patient numbers or other ids. Anyone coding against the interface is misled about argument order and meaning. The interface's names and comments should describe the real contract, with no signature or behaviour changes.

Today the interface reads as if most of its methods are keyed by a patient GUID. `getPatientData` takes `patientGuid` and an `isFromKVconnect` flag. `showPatientData` takes a GUID, BSNR, LANR, AIS BSNR and AIS id. The two GDPR methods take a confirmation string. `checkKvk` takes an AIS patient id and a date. The doc comments say the same things. The types, however, are all plain `String` and `boolean`, so nothing in the interface stops a caller from passing something else. The names are the only guide, and for these methods they are wrong about what the service expects.

The need is to make the declared contract honest. `showPatientData` really receives lastname, firstname, birthday, IK and insurance key. `getPatientData`'s flag says whether the id is the AIS patient id. `getPatientIdHistoryByAisId` takes the AIS patient id first, then a flag for whether it is the internal AIS id, then the BSNR. Both GDPR methods take a BSNR. The ids for EWE, letters, history, join and removal are patient numbers or generic ids, not GUIDs. `searchPatientForRecall` takes a recall date, not a module. `setPatientsState` takes an id and a reason. I am aligning the names with what the implementation probably uses. I still need to check each implementing class to confirm this rather than trusting my reading of the call sites.

I am renaming in place rather than introducing wrapper types or new methods. All the method signatures stay the same in types and arity, so existing implementations and callers keep compiling unchanged. Java does not bind implementation parameter names to the interface's names, so nothing else is forced to change. A typed value object for the search fields of `showPatientData` would be clearer. But it would ripple through every caller, and the immediate problem is misleading documentation, not the shape of the API. `getPatientByUUID` keeps `patientGuid`, since that one genuinely is a GUID.

The tricky case is the `savePatientData` pair. The old comments framed the four-argument overload as the three-argument one plus a trailing `keepExistingDocuPatId`. The corrected reading puts the extra flag first: `ignoreDuplicate`, then `create`, then `delete`. The three-argument overload becomes `create, delete`. So the same position in the two overloads now means different things, and any caller that picked booleans by the old names may be passing them in the wrong slots. I have to look at every call site of both overloads. If a call site's intent contradicts the corrected order, that is a real bug to fix there, not something to paper over in the interface. The same applies to `getPatientIdHistoryByAisId`: its first and last string arguments swap meaning compared with the old names.

Beyond the interface, the Javadoc `@param` for `getPatientHistory` must follow the rename. Comments elsewhere that repeat the old descriptions, such as KV-Connect in `getPatientData`, probably need the same correction. `detDataForPatientDataGui` and `seachPatientSecondStep` have odd spellings, but renaming methods would break callers, so I leave them.

Since behaviour does not change, tests matter mainly for the boolean-heavy methods. A test should pin down the four-argument `savePatientData`. Saving with the first flag true should succeed when a patient with the same names and birthday already exists, and saving with it false should not. The three-argument overload should behave like `create, delete`. A test for `getPatientData` should show that passing an AIS id with the flag set finds the patient, and that passing it without the flag does not. These lock the documented positional meaning to the implementation.